The SKU-details handler that queues pay orders uses local variable names that don't match what they hold. `price_amount_micros` holds the order amount, not a micros value. `orderid` holds the order's pid. `extintro` holds `extInfo`. `replacePrice` is just a second copy of `price`. This misleads anyone reading or debugging the payment flow. The names should reflect their sources, with behaviour unchanged.

For each SKU in a successful response, the loop reads the price from `skuDetails` via an accessor whose name, `c()`, is unclear. It copies that price into `replacePrice`, then calls `billingManager.removeSubstring` and ignores its result. It then pulls `amount`, `pid` and `extInfo` off `PayManager.getInstance().orderInfo` into oddly named locals, logs the SKU fields, and calls `MissionQueue.addPayOrder` with an `OrderCallback`. `price_amount_micros` suggests Google's micros price, but it is really `orderInfo.amount` as a string. That is the kind of mismatch that sends someone chasing the wrong value. `replacePrice` adds nothing, since `price` is never reassigned before the log.

I'll rename the three order locals to `amount`, `pid` and `extInfo` so they mirror the `orderInfo` fields. I'll drop `replacePrice` and log `price` directly; the output is identical. I'll also tighten the comment about `OrderCallback` receiving `orderInfo.pid`. Argument order to `addPayOrder` and the `OrderCallback` constructor must stay exactly the same; the point is readability, not behaviour. The `removeSubstring` call I leave as is for this pass. The same naming cleanup is happening in the consume listener and the billing-flow launcher in `BillingManager2`, and in the lifecycle callbacks. A test, if any, should confirm that `addPayOrder` still receives title, pid, productId, amount, extInfo and description in that order, and that the log line is unchanged.